In the template mirror screen, the move buttons should always shift the picture by the same distance on screen, whatever the zoom level. Zooming in very far and then back out with the zoom buttons should also bring the picture back to a sensible, predictable view instead of losing it.

The existing test checks that a two-finger pinch moves the line the user sees. It does not check the move and zoom buttons at other zoom levels. I suspect the move step is applied in picture units rather than view units. If so, after about a 2x zoom, pressing move_left would shift the line by some multiple of 10 view pixels instead of exactly 10. I also suspect that zooming in until less than one picture pixel is visible breaks the state, probably through rounding or a scale clamp that does not undo cleanly. After that, zooming out the same number of steps would not restore the view. I still need to check the zoom and move handlers to see how the offset and scale are stored.

The fix I have in mind converts the move step through the current scale, so one button press is always 10 view pixels. The zoom state also has to stay reversible at extreme magnification, rather than being quantised away. The test presses move_zoom_in six times and records line(). It then presses move_left and expects the line to drop by 10, allowing a tolerance of 1 for rounding. Next it presses zoom in 70 times and zoom out 70 times. At the end it expects line() to be exactly 55.